The cab review booking screen no longer compiles against the current dependencies. The project is moving from the old Android support libraries to AndroidX and Material Components. The networking and calendar toolkit libraries now expose readable type and method names. Some model classes have moved to new packages. This activity still imports the old support packages, the old model location and the opaque library names. It needs to build against the updated libraries without any change to how the screen behaves. That keeps it consistent with the other cab activities and fragments being migrated in the same sweep.

Today the activity pulls Nullable, TextInputLayout, FragmentTransaction and AlertDialog from the android.support packages. It imports Package from the models package. It also relies on cryptically named library members. The error type passed to onError is a_2 from the retrofitnetworking "a" package. The request is started by calling c() on the object RestCallHandler returns. The class implements c.a_2 and c.d from the toolkit calendar package, and those names say nothing about their role. Once the dependencies are upgraded, none of these resolve, so the file stops compiling.

The fix is a mechanical rename. I want a one-to-one mapping onto the new types so the logic stays untouched. I switch the four support imports to androidx.annotation, com.google.android.material.textfield, androidx.fragment.app and androidx.appcompat.app. Package comes from its new cabs.models location. In both RestCallHandler callbacks, onError takes RequestError from retrofitnetworking.errors and the call ends with execute() instead of c(). The calendar interfaces become CalendarPickerFragment.OnDateSelectedClickListener and CalendarPickerFragment.HolidayClickListenerForTab.

Another route would be to keep the old names through aliases or a compatibility layer. Java has no import aliasing, though, and the sibling files in this sweep are renamed the same way. Staying consistent with them is simpler. For example, PaymentTypeFragment, P2PBaseFragment and MagnumPlaceSearchActivity now use RequestError and execute().

The risky part is the calendar interfaces. I am assuming the old c.a_2 maps to the date-selected listener and c.d to the holiday listener for tabs. I still need to check that the callback methods this class overrides match the method names and signatures of the new interfaces. The same applies to the onError overrides on NewYatraCallbackObject. Each override now names RequestError, so the base class should declare it too; I need to confirm that. Some overrides may also call error methods that were renamed; a sibling file, for instance, moves from c() to getMessage(). The imports I am not touching also need a look, such as AvailableVehicles and Place in the models packages, since other models have moved. Nothing in behaviour should change: onError still delegates to super, and onException still calls super.onException(). A full build is the main check. After that, a quick manual run should confirm that the rental packages still load, that a failed request still shows the error, and that the date picker still delivers the selected date to this activity.